Several shared classes (the home-feed, category and balance beans, the common tools helper, the Gson holder, the square-feed adapter and the QQ/WeChat unlock event) are being renamed across the project, and the square list row type moves out of its enclosing bean into a package of its own. The child square-list fragment still refers to the old names, so the build breaks until it follows them. It should behave exactly as before: the same requests, signatures, stored preferences, de-duplication and unlock handling, with only the type references updated.

Today Fragment_Frist_Child builds its data layer from a handful of shared classes. Tools signs request parameters and reads and writes shared preferences. GsonHelper.gson parses every response. CateBean, BalanceBean and SquareBean are the parse targets, with SquareBean.DataBean as the nested row type held in the `data` and `list` lists. Fragment_Frist_Child_Adapter renders the rows, and an EventBus subscriber takes a QQWXbean to mark a user's wx or qq contact as unlocked. Every one of these is being renamed across the project, and the nested row type becomes its own top-level class in bean.childbean. Because the fragment names all of them directly, it has to be updated or it will not compile.

The work is mechanical. I swap the imports and then every use. Tools becomes YMHKissableMonophthongizeTools, GsonHelper becomes YMHFascinatingEnvironCovering, and the adapter becomes YMHFenagleAspermiaMitogenicAdapter. CateBean maps to YMHCreophagyPolyandricBean, BalanceBean to YMHChimerismMusaceousBean, SquareBean to YMHEmbolonHealableBean, SquareBean.DataBean to YMHExtraocularMixedRoadbedBean, and QQWXbean to YMHExplantNeurastheniaXbean. The names are unclear, but they are what the rest of the project now uses. NewFragment_First, NewRegisterFragment and Activiity_AllClassify get the same treatment, so all of them should land together. I could keep thin subclasses under the old names for a transition, but nothing outside the app uses these classes. Aliases would only leave two names for one concept, and EventBus would still dispatch on the exact type, so a straight rename is cleaner.

I leave the logic alone. The sign call stays after the last params.put. The "AllCate", "Free_nums", "sex", "sexType" and "is_pay" keys stay the same, so stored values written before the update are still read. The is_pay branch between URLs.SQUARE and wanderAround is kept. So are the user_id de-duplication and the start offset for range notifications, and free_num still goes down only when bean.isSuccess(). The TypeToken generics have to name the new classes so Gson builds the right nested types. Gson maps JSON to fields by field name, not class name, so parsing should not change as long as the renamed beans keep the same fields and getters. The calls here still use getData().isHasNext(), getData().getData(), getUser_id() and getGets(), and I should confirm the new classes still declare them.

The subtle edge is onEventRefresh. EventBus routes by the parameter's class. If whichever screen posts the unlock event still posts the old type, this handler stops firing and nothing reports an error. That screen probably gets the same rename, but I still need to check every post site for that event.

The nested-to-top-level move for the row type also needs a check. The adapter, the click handlers that index into `data`, and any code that casts rows must all agree on the new class. Otherwise there will be compile errors, or a ClassCastException wherever raw lists are passed around.

For verification, a build is the first gate. After that, a test should parse a sample square response into BaseBean of the new square bean and check that the hasNext flag and the row user_ids come through. It should also post the renamed unlock event and assert that the matching row's gets list gains "wx" or the qq entry. A check that a successful unlock still decrements and persists Free_nums would pin down the behaviour that must not change.